On the recite screen, if the category popup menu is opened before the categories have finished loading, its three entries stay blank for good, because the popup is never refreshed afterward. Tapping one of those blank entries can also crash the app with an index error. The entries should show the real category names once they load, and tapping a menu entry before any categories exist should do nothing rather than crash.

Right now the popup setup fills item1, item2 and item3 from totalList only if the list is non-empty at that moment. Later, showCategories clears totalList and refills it from level, then loads progress and tasks. It never touches the popup labels, so a popup built too early keeps empty text. Meanwhile menuOnClick(pos) indexes totalList.get(pos) with no check. Clicking an entry while the list is empty, or shorter than pos, throws. I could rebuild the popup each time categories arrive. Since the label views already exist, it is simpler to set their text in showCategories right after refreshing totalList. I only do that when item1 is non-null, meaning the popup has been built. The refreshed labels then always match the list the rows pick from.

In menuOnClick I return early when pos is not less than totalList.size(). The existing assumption of at least three categories still applies to both label-filling paths, and the comment there is updated. A test should open the popup before categories load and check that the labels fill in afterward. It should also check that tapping with an empty list neither crashes nor changes categoriesId.